The provider that builds the "mint_open_insert" preferences in the splash ad package hands the work to a shared tracing helper, so the method-trace markers and the object's creation are hidden in another class. The provider should create its own preferences and place its own trace enter/exit markers, so each stays easy to read and to change.

Right now `invoke()` in MintOpenInsertConfigProvider delegates entirely to `TraceHelper.createPrefsTraced`, passing the two trace ids 32532 and 32537, the preferences name, and then the ids again in reverse. From that argument order I infer, without having checked the helper, that it enters 32532 then 32537, builds the Prefs, and exits 32537 then 32532. The indirection hides this nesting and ties the provider to a helper whose only job here is wrapping one constructor call.

I'll write it out in the method: `AppMethodBeat.i` for 32532 and 32537, construct `new Prefs("mint_open_insert")`, then `AppMethodBeat.o` for 32537 and 32532, and return the Prefs. The file already imports AppMethodBeat, so the only import change is swapping TraceHelper for `app.util.Prefs`. I still need to check what else uses `createPrefsTraced`, and whether the helper did anything beyond these calls. A test should confirm that the returned object is a Prefs named "mint_open_insert" and that the enter/exit calls stay properly nested.